After a speed-test upload, the file id returned through the callback is not reliably that upload's own id. The network diagnoser stores this id to delete its remote test file, so it can delete the wrong file or leave its test file behind. Each completed upload should report its own id.

On completion, the upload callback in TransferUtil casts `uploadTask` to `SDUploadTask` and copies its `fileId` into `fileInfo` when that id is non-empty. The problem is that `uploadTask` is probably whatever task reference was last assigned, not necessarily the upload that just finished. The cast also ties this path to one concrete task class. The `fileMeta` available in the same callback describes the finished upload, so I read `fileMeta.fileId` instead, keeping the same non-empty check, and drop the now-unused `SDUploadTask` import. When `fileMeta.fileId` is empty, `fileInfo.fileId` is left unchanged, as before.

The diagnoser side changes alongside this. `cleanFile` snapshots `uploadFileId` and clears it before the delete thread, so a later run or cancel cannot delete the same id twice. `loadDownloadSpeed` moves onto its own thread and checks `isInspect` after its 500 ms sleep, so a cancel during that wait also stops the run. A test should start two uploads close together and check that each callback carries its own id and that the diagnoser deletes exactly the file it uploaded.